The network callbacks declare their failure parameter with an unclear type, `d_2`, rather than retrofit's `Call`. The coroutine callback also checks for `HttpErrorException`, which does not match the `ApiException` the other callbacks test for. The callbacks should use `Call` with the matching generic type and recognise `ApiException`, so they line up with `ResultCallback` and classify server errors correctly.

Right now `CoroutineCallback.onFailure` takes a `d_2?` and branches on `HttpErrorException`. In that branch it keeps `t.code()` as the HTTP code when it is below 600, and reports 200 for 600 and above, so the error code still leaves `isSuccess` false. Several Java callbacks, such as `JdGoodsCallback` and `PddDetailCallback`, already test `ApiException` and its `code()`. That makes it likely the library raises `ApiException`. If so, the coroutine branch probably never matches, and server errors fall through to whatever the other branches do.

I'll switch the signature to `Call<D>?`, so it follows the response type `D` the callback already resumes with. I'll also match on `ApiException`, keeping the 600 mapping and the other branches as they are. Every `ResultCallback` implementation has to move to `Call<...>` with its own body type at the same time, and any remaining users of `d_2` still need a look. A test should check three cases. An `ApiException` with a code below 600 keeps that HTTP code. One with exactly 600 reports 200 and is not successful. A plain throwable does not take the `ApiException` path.